When the PiP window's content layout is taken off its window, its content keeps following the meeting's view-mode changes. It should stop observing once detached, so a removed layout neither lingers as an observer nor reacts to meeting state it no longer shows.

Today initView builds a ZmPipContentContainer as a local variable and calls init(this) on it. After that nothing keeps a reference to it. onDetachedFromWindow only calls super, so nothing ever tears it down. I assume init subscribes to conference live data such as SWITCH_CONF_VIEW_MODE, and that uninit releases those subscriptions; I still need to confirm that in the container. If so, the observers outlive the view.

The fix is to keep the container in a nullable field and call uninit on it in onDetachedFromWindow. I'm tearing down on detach rather than tying cleanup to the activity lifecycle because the layout can be removed while the activity is still alive. I also want to check that uninit is harmless if it runs twice, since a view can be detached and reattached without initView running again. The test should join a meeting, open the PiP activity, and remove the content layout from its parent. It should then assert that the SWITCH_CONF_VIEW_MODE live data has no observers.